The topic activity tests only cover an activity that is still running. Nobody checks what a user sees when opening an activity that has already ended. The winners listing is the part that matters there, and a regression in it would go unnoticed. Add coverage for it.

Today TopicActiveJobTest opens a live activity and checks the hot-rank view, where it expects "Lucky Draw" and "10" to show. It never drives a finished activity, so the winners view is untested. I want a new test in the same class that looks up the "Night sky challenge" activity from the server state through the activity helper. It opens that activity by its route, with topic_detail_id and key_topic_detail_type "1", and waits for TopicActiveActivity. Then it waits for the "Winners" tab, clicks the tab's parent view the way the other tests click tabs, and expects "Lucky Draw" and "Tripod" to appear. That pins down that the prize names reach the winners list.

I reuse the existing open, text, shows and host.until helpers instead of reaching for fragment internals. That keeps the test at the level a user sees. The capture named active_ActiveWinningFragment records the screen for review. The seeded data probably needs a look to confirm that "Night sky challenge" has ended and has a winner with a "Tripod" prize.